Taking a snapshot during a VoIP call can crash the incoming-call screen when the call has already gone away, for example if the remote side hangs up just as the snapshot runs. When there is no active call, the snapshot should do nothing quietly instead of crashing.

The snapshot code builds the output path in the snapshot folder from the remote account's display name and a timestamp, then calls `snapshot` on `voipCall`. It reads the `voipCall` field twice and never checks it for null. The field is probably cleared when the call ends, and that can happen on another thread or callback between the two reads, or before the code starts. Either way it throws a NullPointerException.

I will copy `voipCall` into a local `call` once, return early if it is null, and use only the local afterwards. A null check on the field alone would still race with a second read of it, so the copy matters. Returning before the path is built means no `MSG_SNAPSHOT_DONE` message is sent and no file is written. The snapshot folder may still be created first, which is harmless. A test should set the call to null and trigger a snapshot. It should check that nothing throws and no done message is posted.